The premium ad adapter casts every weak-reference lookup by hand: the layout from its reference, and the activity or context from the layout's reference. These casts clutter the code, trigger redundant-cast warnings, and hide the real types. The same pattern appears in the exchange adapter. I want these lookups to read cleanly and rely on the declared reference types. Behaviour must not change, including the early returns when the layout or activity has already been released.

In onInterceptTouchEvent, displayPremium, handle and the runnable's run method, each lookup calls get() on alveLinLayoutReference and casts the result to AlveLinLayout. Where an activity or context is needed, it then calls get() on alveLinLayout.activityReference and casts that as well. The casts only compile silently and count as redundant if the references are already generic, probably WeakReference<AlveLinLayout> and WeakReference<Activity>. I need to check those declarations first. If either is a raw reference, dropping the cast breaks the build, and the right fix is to type the field rather than keep the cast.

Assuming the fields are typed, the change is to remove the casts and rely on the declared types. In onInterceptTouchEvent the target is a Context, and an Activity result assigns to it without a cast. In displayPremium and run, the split .get() continuation lines collapse onto one line. Another option is to change the local variable types or add helper getters, but that adds surface for no gain. The smallest edit is to leave every null check and early return exactly as it is. ExchangeAdapter has the same four sites in the same shape, so I am applying the identical cleanup there to keep the two adapters consistent.

This is behaviour-neutral, so a test only needs to confirm two things. First, the project compiles without redundant-cast warnings in these classes. Second, the existing paths still hold: displayPremium and handle return quietly when the layout reference is cleared, and displayPremium also returns when the activity reference is cleared.